The story list screen opens the category XML from assets and parses it, but it never closes the stream afterwards. Each visit leaks an open asset handle. The stream should be released once parsing ends, including when parsing throws, and the list should load exactly as before.

Right now StoryList_Activity hands getAssets().open("categoryitem_" + storyId + ".xml") straight into an InputSource and calls xr.parse on it. Nothing keeps a reference to the stream, so nothing can close it. If the parse succeeds the stream stays open, and if it throws, the surrounding catch (Exception e) swallows the error with the stream still open. Favorite_Activity opens the same asset the same way, so I'll fix it there too.

The simplest fix is to open the stream in a try-with-resources block and parse inside it. That closes the stream on both the normal path and the exception path. The outer catch keeps its current behaviour, because the error still propagates out to it after the close. The code needs a java.io.InputStream import, and I should check that the project's minSdk and Java level allow try-with-resources. A test could confirm that the list still fills from the asset.